The MathUtil singleton accessor has an odd name, getInstance2, and this file calls it three times as a bare statement, throwing the result away, right before using MathUtil's static rectsOverlap or an overlap test. Those calls do nothing useful and make the code harder to read. The accessor should carry the conventional name, and the pointless calls should go.

The file calls MathUtil.getInstance2() on its own three times: in the combo-chain overlap loop, in the drag-to-aim check that sets aimOk, and in case 1 of the touch handler before the rectsOverlap test. The return value is never stored. rectsOverlap is called statically, so the call only creates the singleton lazily, and nothing here depends on that. The same kind of stray call sits in Animation2. I am removing the calls rather than renaming them to getInstance(). A renamed call would still look as if it mattered to the logic, and deleting it leaves behaviour unchanged.

Renaming the accessor to getInstance() breaks every other caller. EnemySprite needs the instance for randomFloat(), so its three applyForce call sites move to the new name. Animation2 loses both its stray call and its MathUtil import, which no longer has a use there. I still need to search the rest of the project for any remaining getInstance2 reference before compiling. There is no behaviour to test. The build passing, and combo chaining and aim detection working as before, is the check.